On the goods management screen, a failed "load more" request leaves the page counter advanced. The next load-more then skips a page of items. Separately, tapping the manage button, or the select-all checkbox, before the list has ever loaded can crash the screen because no list adapter exists yet. Both actions should work safely whatever the loading state, and paging should resume from the page that failed.

The BLOG_LIST failure paths, both the server-failed one and the network-failed one, check page == 0 to choose between refreshFailed and loadmoreFailed. Nothing rolls the counter back. The load-more trigger probably increments page before it sends the request, so after a failure the next attempt asks for the following page and the failed one is lost. I'll decrement page in the load-more branch of both failure handlers. That keeps the request code untouched and fixes the state exactly where we know the fetch did not succeed. The refresh branch stays as is, because page is 0 there and must not go negative.

For the click handlers, adapter is created lazily, probably inside refreshDatas. In the manage case I'll call refreshDatas(-1) when adapter is null so an adapter exists before setType(2). I still need to confirm that refreshDatas builds the adapter for that argument. In the select-all case I'll only guard notifyDataSetChanged, since checking items in an empty mDatas is harmless. Tests should cover: a failed load-more followed by a retry requests the same page, and both taps before any data arrives do not crash.